Weather code 300 shows the wrong icon in the home list, and in the hot-city, 24-hour, monitor and scenic-area screens as well. The 300 entry should display its own dedicated icon everywhere, consistently, so users see the correct weather for that code.

Right now, in the MainActivity list adapter, when getWeatherCode() stringifies to "300" the icon comes from SMALL_WEATHER_MAKER2[43]. The other screens use the same lookup, except ScenicAreaDetailActivity, which uses SMALL_WEATHER_MAKER[43]. That index points at the wrong image for code 300. The icon meant for 300 is probably at index 42 of SMALL_WEATHER_MAKER, so every 300 branch should read SMALL_WEATHER_MAKER[42]. The 301 and 302 branches keep their current array entries. Other codes keep using the modulo wrap.

I'm only changing the index in each special-case branch. I'm not folding 300 into the modulo rule, because that would select a different slot. The comment above the branch needs updating so it no longer claims index 43 for 300. The same branch has to change in every screen, including both the upper and lower icons in the scenic-area adapters. I should check that SMALL_WEATHER_MAKER has at least 43 entries. A test should verify that "300" resolves to SMALL_WEATHER_MAKER[42] while 301 and 302 stay the same.